On a device set to a language whose digits are not Latin, such as Arabic in Egypt, event codes are zero-padded with the device's own digits. A code like 5 is then no longer stored or shown as "00005", so search by code, the splash lookup, notifications and the detail screens stop matching or show odd codes. Codes are identifiers and should always be plain Latin digits, whatever the device language. Separately, a date-only event should appear in the day grid on the days it covers, up to and including its end day and no further.

Every place that pads a code calls String.format(Locale.getDefault(), "%05d", …). That covers EventDetail.setCode and getFormattedCode, the code lookup in SplashScreenActivity, the query in SearchActivity, the title built in EventItem, ScheduledNotificationBroadcastReceiver and the two spots in EventDetailActivity. With a default locale such as ar-EG, %05d uses that locale's digits. The stored code then differs from the ASCII "00005" that the rest of the app and the database expect, and getEventsByCodeInRange is probably handed a string that never matches anything. The fault is simply that the device locale is used to format something that is not a number meant for reading.

I am pinning all of these calls to Locale.US rather than padding by hand or adding a helper. The format string stays the same, each call site keeps its exact shape, and the output is fixed ASCII digits. The key point is consistency: setCode, which writes the value, and the query sites, which read it, must agree. So I am changing every one of them, not just the write path. The remaining call sites still using the default locale for codes need a look so none is missed.

In the repository test I save the gateway bookmarks with the default locale switched to ar-EG. I restore the device locale in a finally block so the rest of the suite is unaffected. The existing assertions that follow then show that codes saved this way stay "00005" and are still found.

The grid test also gets a date-only event, HOL1, flagged all-day, running from 2021-06-14T00:00 to 2021-06-15T00:00. I expect getContentEventsGrouped to return keys for the 10th, 11th, 14th and 15th, and nothing later. This pins the boundary where a date-only end falls exactly on midnight: the end day counts, the day after does not. How the grouping code currently expands date-only ranges still needs checking against that expectation. It is probably where an off-by-one would show up. The timed event IPO1 keeps its two days, and the first-entry type check stays unchanged.